The app-wide state holders carry misleading home-screen names. The logged-in flag is called updateDialogOpen, and the user's name is called searchQuery. Code that reads or writes them is confusing and easy to get wrong. Rename them to say what they actually hold, without changing behaviour.

At startup, GeloApp decides whether the user counts as logged in by decrypting the stored "token_cifrado" preference. It records the result through UpdateState.setUpdateDialogOpen, then seeds UpdateState.searchQuery from the "nome" preference, with a null value becoming "". The names don't match the meaning: updateDialogOpen is really "logado" and searchQuery is really the user's name. EstadoApp already exposes the true names as a view over those mismatched fields, and its header comment has to spell out the mapping.

I'll rename the fields in UpdateState itself to logado, nomeUsuario, introConcluida, config, versao and versaoDispensada, and replace the setter with setLogado. I prefer that over adding more aliases, because aliases would keep the confusing names alive. Every caller then has to be updated: this startup code, the logout action in ScreenLambda, ResetUpdateFlag, IndexedAction, EstadoApp and LoginTest. The other files that also change still need a look. Initial values and the decrypt-not-null check stay as they are. The tests should keep pinning that a fresh start with a stored token yields logado true.